Messages that arrive by push (the pushed_message and queue_message operations, which carry a "threadId" and a "message") are not stored in the threads database today. They only go on down the service chain. A pushed message should be saved into its thread in the database and answered with the message itself. That way a thread fetched later from the database holds the message and does not depend on the web link.

Right now the database filter in DbServiceHandler answers stale-data fetches from the threads database when it holds the thread. Everything else it passes to chain.handle, and it stores what the web link returns afterwards. A pushed message has no special handling here. Whether anything below the filter knows what to do with it still needs a look. Either way the message never reaches insertThreadsHandler, so the database loses it.

I want a short-circuit placed before the call to the chain. When the params are a pushed message, I take the "message" parcelable and the "threadId" string from the extras. I wrap the message in a single-item MessagesCollection with the flag set to false and insert it through insertThreadsHandler.insertMessages. Then I return OperationResult.forSuccess(message) without calling the web link, since the push already delivered the data. The check that recognises both push types is shared with CacheServiceHandler, where the same operation adds the message to the memory cache and broadcasts a thread update. Both filters therefore agree on what counts as a push. A test should run pushed_message and queue_message through the service. It should then check that the result data is the same message and that a later database fetch of that thread contains it.